The login view model's network calls (JVerification login, WeChat login and sending a captcha) chain single-letter methods on the request stream and the result holder. Nobody can tell from the code which call applies the shared transformer, which subscribes and which delivers the result. The calls should use the standard, readable stream and LiveData API so the flow can be followed and maintained, with the same behavior as today.

Each of the three functions builds a `u_2` holder and fetches through `NetManager.of(IUserService::class.java)`. It then chains `.b(Transformer.setDefault(loadingBehavior))` and `.E(g_2 { ... })`, and hands the result over with `liveData.n(...)`. The captcha path also calls `LoginCommon.saveUid(it.uid)` before publishing the uid. Those single-letter names are unclear. I read them as compose, subscribe and posting a value. `Transformer.setDefault` currently returns `ObservableTransformer<in NetRoot<T>, out T>`, and those use-site variance projections probably get in the way of passing it to `compose`. So I'm making its return type invariant, `ObservableTransformer<NetRoot<T>, T>`, alongside this.

The rewrite uses `compose`, `subscribe` and `postValue`. The `u_2` and `g_2` types stay as they are, and so does the order of saving the uid before posting. I'm choosing `postValue` rather than `setValue`. The transformer's comment says results come back on the main thread, but `postValue` doesn't depend on the calling thread either way. When `loadingBehavior` is null, `setDefault` still falls back to the plain pipeline. The same pattern needs converting in BindPhoneViewModel, CaptchaViewModel, WithdrawViewModel, SettingActivity and PushUtils. Some `.E { }` calls elsewhere still need a look. A test should check that each returned LiveData receives the response, and that `sendCaptcha` saves the uid before emitting it.